The change-records list in Change_RecordsActivity turns a numeric changeTime into a formatted local date. Anything else it shows as sent. The screen should always show the change time exactly as the server sends it, so the same record reads the same on every device.

Today the adapter reads changeTime as a raw Object. If it is a Number, the code treats it as milliseconds and formats it through Utils.getDataFormatString with the device's time zone. Otherwise it prints String.valueOf, or an empty string when the value is null. That gives two behaviours for one field, and the formatted one depends on the device's zone. The content field is already read with item.getString and a null check. I'll read changeTime the same way. A missing value still shows as empty, and whatever text arrives is shown untouched.

I'd rather drop the numeric branch than keep it with a fixed zone, because the screen should not reinterpret the server's value. Assuming this JSONObject's getString turns a number into text, a numeric value now appears as its digits. Utils is no longer used here, so its import goes. A test should open the change-records screen and check that a record's time matches the server's text exactly, and that a missing time shows empty.